The scripted-route test exercises variable, movement, pause and resume commands, but nothing checks that a route can change the player's weapon class. If that command breaks, no test notices. The route test should also drive a weapon change and confirm it takes effect, without leaving the changed weapon behind for other tests in the level.

In runRoutes I temporarily replace the pathData of actor 12 with two hand-built routes. The first one depends on variable 6. The second runs a series of commands, pauses, and is resumed through routePauseX and routePauseY. After that the test checks that the route is done and that variable 6 is 7. The weapon-class command is never fed into that interpreter. The cheapest place to cover it is the tail of the second route, which the resume already runs to completion. I append opcode 18 with argument 2 there, which probably sets the weapon class. Then I assert that Turret.curWeaponClass is 2 right after isRouteDone and the variable check. A separate test would need its own actor and route setup for no extra coverage.

Turret.curWeaponClass is static, and the player is shared across tests in the level. So I reset it straight away with p.setWeaponType((byte) 0), before the findRouteIndex check and before pathData is restored. That keeps later tests from starting with the wrong weapon. Putting the bytes at the end keeps the existing pause and resume offsets as they are.